In the identity-steps test, the step after choosing a document currently only checks that routing asks for the document camera. It does not confirm that the user actually sees anything. The test should instead check that the instructions screen for capturing the document's first side appears, while still confirming that the current step is FRONT.

Right now, after the user picks a document type and the session starts, the test waits for `sdk.mainViewModel.documentCameraNavigation().value?.getContent() == true`. That is an internal navigation event, not something on screen. It can be true without the instructions screen ever appearing. Reading it through `getContent()` also probably consumes the event, which could interfere with the app's own observer. The earlier steps already check what is on screen with `sdk.shown<...>()`, so this step should do the same.

I'll wait until `sdk.shown<app.confirmation2.OnBoardingFragment>()` is non-null. That fragment appears to be the instructions screen shown before capture. I'll use its fully qualified name so the file needs no new import, and I'll update the S10 comment to say the instructions show. The assertion that `getCurrentStep()` is "FRONT" stays, so the test still ties the screen to the first side. The `waitUntil` handles the transition delay.